The premium screen's view model is out of step with the store helpers it depends on. Its shared state is built through an old flow factory, and the plan flow is wired to the wrong things: the Google branch follows purchase state instead of the product list, and the Huawei branch points at a coroutine scope instead of the store's items. The product query also calls helper entry points that no longer match. I want the premium view model to build again, expose the right product data for each build flavor, and keep its current query and connection behaviour unchanged.

In the companion of PremiumViewModel, productInfoFlow, plansFlow and promotionFlow are created through FlowFactory.create with initial values of an empty list, an empty list and null. planFlow picks a source by Flavor.current(). For GOOGLE it is BillingManager.purchaseStateFlow, and for HUAWEI it is HuaweiIapHelper.defaultScope. A scope is not a flow of plans at all, and purchase state is not the product list, though purchase state is what the doc comment promises. The query path calls BillingManager.queryProductsAsync(null, postQuery), BillingManager.startConnection(), HuaweiIapHelper.collectDiscountIds() and the iapClient property. Those names probably no longer match the helpers as they are now, which would be why this file stops compiling.

The fix is to point every reference at what the helpers now offer. I can drop FlowFactory and create MutableStateFlow directly with the same types and initial values, so nothing observable changes for collectors. planFlow becomes BillingManager.products for Google and HuaweiIapHelper.items for Huawei, so both branches yield the store's product data. The query calls become queryProductsAsync(postQuery), BillingManager.INSTANCE.connect(), productIds() and iapClient(). The explicit String? type argument on AppHelpers.areListsDifferent can go and be inferred. I am keeping the aliases plansFlowAlias and promotionFlowAlias as the same instances, since other callers probably use them. I am not adding a wrapper layer over the helpers. That would only hide the mismatch and add another name to keep in sync.

Some behaviour has to stay exactly as it is. When the Google client is not ready, the code only starts a connection and never invokes postQuery, as its comment says. The redundant else-if on !isReady stays harmless. On Huawei, the success listener still gets ProductQueryCallback(null) and the failure listener gets ProductQueryCallback(postQuery). The joinToString result is still discarded. ProductInfoReq keeps priceType 2. refreshBasePlans still clears the stored plans before saving, and only when the lists differ.

I still need to check that BillingManager exposes both products and INSTANCE.connect() the way these calls expect. I also need to confirm that HuaweiIapHelper's items, productIds() and iapClient() have the types used here, and that both planFlow branches share a type the screen can collect. A test should pin down the following: the initial values of the three state flows; that each alias is the same instance as its flow; that with a ready client the query receives postQuery; that with a client that is not ready only a connection starts; and that refreshBasePlans leaves the repository untouched when the lists match.